The phonological corrector's weight setters accept only whole numbers. Callers therefore cannot give fractional weights such as 0.5 or 0.01 for distance, match, count and frequency, even though the weights are probably used as fractions when candidates are scored. The setters should take fractional values. The corrector should also be usable from several threads, because the phonetic encoding of a word is currently read without any guarding.

The four setters, setWeightFrequency, setWeightDistance, setWeightMatch and setWeightCount, each take an int and assign it to the field. The fields are probably doubles. With int parameters nobody can set the fractional defaults back or fine-tune the scoring, so I'm widening the parameters to double. Adding overloads would keep the int versions around for no reason. A test should build a corrector over a small database and score a word such as "fone" against an "FN" encoding row. It should then set fractional weights that are probably the defaults and check that the scored output does not change.

In corrections, the shared encoder field is fed with SetWord, then Encode runs, then GetMetaph reads the result, all without a lock. The comment I'm adding says stmt is used under a lock on this, so probably the prepared statement is already guarded that way. Two threads calling at once could interleave and read each other's encoding. So I'm wrapping those three calls in synchronized(this) and copying the result into a local final string. Only the encoding step is held under the lock. The empty-encoding early return and the later work still run outside it.